On the safety round task list screen, two things go wrong. After a rotation or other configuration change, a background task that was running is not picked up again. When measures load, the loading title stays on screen above the list. Both should behave properly.

In onCreate the activity builds an AsyncTaskManager and passes it getLastNonConfigurationInstance() so that a retained task can be reattached. BaseActivity is probably a FragmentActivity or AppCompat subclass. On those classes the object an activity keeps across a configuration change goes through onRetainCustomNonConfigurationInstance. It is read back with getLastCustomNonConfigurationInstance(). The plain getter returns the framework's own wrapper, so handleRetainedTask likely never sees our task. Switching to the custom getter fixes that. I still need to check that the retain side overrides onRetainCustomNonConfigurationInstance rather than onRetainNonConfigurationInstance, because the two must match.

Later in the same class, when measures.size() > 0, the list is made visible and given its adapter, but loadingTitle is never hidden. I will set it to GONE in that branch. The empty branch probably has its own handling, and I will leave it alone. A test should rotate the screen during a running task and check that the task's completion still reaches the activity. It should also check that, with measures present, loadingTitle is gone and mainListView is visible.